Logging calls around the network service use single-letter methods such as Logger.a, b and c. Nobody reading a call site can tell what level a message is logged at. I want every call to use clear debug, info and verbose level names, with the messages and behaviour unchanged.

In the wifi branch of NetWorkChangeDispatcher, the "wifi change " message before AlbumBackupRestoreManager.startBackup() goes through Logger.b. The message about restoring wifi and auto-upgrading the SO goes through Logger.a. Neither name says what level it is. The same letters appear in PowerStateListener, ResultMessageHandler, ObserverActionReceiver, UserConfService and other classes. I read the pairing as a being debug, b being info and c being verbose, so a becomes d, b becomes i and c becomes v. That is only probable, so I still need to check the Logger class and confirm the new methods filter and output exactly as the old ones did.

I could keep the letters and add named aliases, but that leaves two spellings for each level. Changing every caller to the clear names is cleaner. The rename has to reach every call site in the project, including files I am not editing here. Tags and message text stay exactly as they are, including the Chinese strings. Nothing else in the logic changes, so a test should pin down that on a wifi change, backup still starts when photo or video auto-backup is enabled. It should also pin down that the plugin download still starts when an old version is installed and no download is running.